When a .process file does not parse, the process editor still opens on it, and a save then overwrites the file on disk, so the user loses their content. A file that fails to load should not open as an editable process at all, so nothing can write over it. We also want a driver scenario and a host test that prove a broken file survives an open and a save unchanged.

Today ProcessEditor swallows an IOException, CoreException or BpdSerializationException during load with a bare return. It comes up half-initialised, and a later doSave can write an empty or partial model over the user's file. Throwing an IllegalStateException from those catch blocks should make the workbench show its error part (ErrorEditorPart) instead of our editor. I expect that part's save to leave the file alone.

To test that, a scenario needs to open the file the way OpenProcessScenario does. But open casts the result of IDE.openEditor to ProcessEditor, and that cast would now fail on the error part. I could copy the open logic into a new scenario, but I'd rather keep one path. So I'm making open generic, with T extending IEditorPart and an unchecked cast. Existing callers that assign to ProcessEditor keep compiling. The new scenario takes an IEditorPart, records its class, calls doSave(null) and flushes the display. The test corrupts the fixture by dropping the closing businessProcessDiagram tag. It then asserts two things: the reported class is org.eclipse.ui.internal.ErrorEditorPart, and the file's bytes are identical afterwards. The unchecked cast means a wrong expected type only fails at the caller's use site, which is acceptable in driver code.